Across the project, catch blocks swallow exceptions without recording them. The handler they call takes no argument, so the caught exception is never logged. Failures in signing, hashing, parsing and UI updates leave no trace. I want each caught exception's stack trace printed so errors can be diagnosed.

Right now the catch blocks in CertificateManager call com.google.a.a.a.a.a.a_2.a() with no arguments. That covers the signing path that sets errorCode "10010099" and the NoSuchAlgorithmException branch that sets "10030005". The helper never receives ex or ne, so whatever it does, it cannot report the actual failure. The methods still set their error codes and return "Error Msg:" plus the message, but the stack trace is lost. The same pattern shows up in many other classes, including DataBuffer, ResponseParser, MarketHomeFragment and the group callbacks.

My plan is to call ThrowableExtension.printStackTrace from the desugar runtime and pass it the caught throwable. I'm choosing that over e.printStackTrace() directly because it also prints suppressed exceptions on older runtimes. Each call has to name the right variable, since names vary: e, ex, ne, localException, localIllegalArgumentException. Control flow must stay the same. The error codes, return values and finally blocks, such as the reader.close() in PorSearchStockScreen, stay as they are. I need to check that the desugar runtime is on the classpath in every module that gets touched. A test should force NoSuchAlgorithmException and confirm that errorCode is still "10030005" and the returned message is unchanged.